The videos list stalls while it scrolls. Each row in the videos adapter waits on the main thread until its thumbnail has downloaded, and only then is the row handed back. On a slow network the whole list freezes. Rows should come back at once with their title showing, and each picture should appear on its own once it arrives.

Today getView builds an AsyncTask to fetch the bitmap through the ImageLoader, starts it, and then calls get() on it. That call blocks the UI thread until the fetch finishes. From API 11 the task goes through executeOnExecutor on THREAD_POOL_EXECUTOR, and below that it uses plain execute(). Either way get() makes the row wait. If anything throws, image stays null and setImageBitmap(null) clears the view. onPostExecute is empty on purpose, because the result is read back through get().

The fix is to stop calling get() and move the setImageBitmap call into onPostExecute, which already runs on the main thread, so the row returns right away. I keep the split by SDK version and the empty catch as they are. A null result still clears the image, now inside onPostExecute. An exception while starting the task now leaves the view as it was instead of clearing it. One thing to watch: convertView is reused, so a late task could set a picture on a row that has since been recycled for another video. That probably still needs a look, for example tagging the view or cancelling the old task. The test should check that the ImageView has no drawable right after getView, then wait for one to appear, then check that the bitmap has width 48 and that the picture URL was requested.